The free-crop screen misbehaves in several ways. If the picked image cannot be opened or decoded, the screen either shows a stale picture left over from an earlier session or crashes. A very small photo, a few pixels wide, hangs the screen while it is being sized. A very thin photo can crash it instead. Rotating stacks a second tracing surface over the first. Cropping an unclosed trace saves the inside of the outline, although the preview shows the outside. Expected behaviour: an unreadable image closes the screen with a short message, any image size loads, and the saved crop matches what is shown.

Loading happens in onCreate. It opens an input stream on the "uri" extra, decodes it into BitmapHolder.bitmap, and catches only FileNotFoundException. The stream is never closed. If opening fails, the static holder keeps the bitmap from an earlier run, so the user sees the wrong picture. If decoding returns null, bitmap is null and the sizing code calls getWidth on it, which probably crashes. I want the stream opened in try-with-resources. I will catch IOException, because closing can throw it too, and clear the holder in the catch. After that, one null check covers both failures: it shows "Image could not be opened", calls finish, and returns before initViews runs. Clearing the holder matters because the check reads the holder, not a local variable.

The sizing loops fail at the extremes because they truncate to int. The grow branch multiplies each side by 1.1 while the width is below ll - 20 and the height is below ssli. For a 5x4 image, (int)(5 * 1.1) is still 5 and (int)(4 * 1.1) is still 4, so the loop never moves and the screen hangs. Making each step at least one pixel larger, by taking the larger of the current size plus one and the 10% step, fixes tiny images. For normal images every 10% step already exceeds one pixel, so the documented 500x400 to 1069x854 example still holds. The shrink branch has the opposite problem. A very thin image can truncate one side down to 0 while the other side is still too big. The loop then ends, but createScaledBitmap is called with a zero dimension and probably throws. Clamping each side to at least 1 keeps the bitmap valid and still lets the loop finish, because the clamped side is already within its bound.

The crop output is the other mismatch. captureView draws the traced path as a mask and then always applies SRC_IN, so the inside is always kept, whatever isCropComplete says. My understanding is that applyCrop shows the outside when the trace is not closed, so what gets saved should follow the same rule. I am choosing between SRC_IN and SRC_OUT based on cropView.isCropComplete(). That is the smallest change that keeps the same mask drawing. Building a second, inverted path would be more work for the same result. I also need to rewrite the javadoc and the inline comment, because they currently claim the inside is always kept.

Rotation builds a fresh CropView on the rotated bitmap and adds it to cropContainer, but it never removes the old one. Each rotation leaves a stale tracing surface underneath the new one, and touches can land on the wrong view. Calling removeView on the current cropView before replacing it keeps exactly one child in the container.

Toast has to be imported. FileNotFoundException goes away in favour of IOException and InputStream. The save path in Filter gets a similar fix alongside this one, so a failed write gives a message rather than silent success. That work is separate from this file.

The tests open the screen from a real PNG of a chosen size. A 5x4 photo should open without hanging, and its container should end up larger than 100x80. After one rotate, crop_it should hold exactly one child. An image that cannot be decoded should show the "Image could not be opened" toast and leave the activity finishing. The existing trace-and-done test, which uses a closed trace, should still hand the inside of the outline to Edit.